The response model for media declares its JSON mapping with annotations whose names (a_2, and c_2 with an attribute a) are unclear. It should use the JSON library's standard expose and serialized-name annotations, so the field-to-key mapping is readable and maintainable. The JSON keys must stay the same.

Every field in MediaResposne carries @a_2 and @c_2(a = "..."), imported from com.google.a.a. The key strings show that c_2 probably names the JSON key and a_2 probably marks the field as exposed, but nothing in the names says so. I will switch each field to @Expose and @SerializedName with the same key. The keys are id, media_type, width, height and media_url. The field media maps to media_url, so I must copy each key exactly rather than derive it from the field name. The field initializers stay as they are: width and height start at 0. I am leaving the misspelled class name alone, because renaming it would affect every caller.

The same unclear annotation pair appears in ReasonResponse, SendOtpResponse, UserResponse and AnswerResponse. Those files also call b_2.b for null checks, and I want them all moved together so the package is consistent. This file has no such calls. I still need to check that no other code depends on the old annotation types.

A test should deserialize JSON that uses these keys, and also run with the parser set to accept only exposed fields. It should check that media comes from media_url, and that width and height stay 0 when their keys are absent.